When someone comments on a topic post, the post's author gets no notification. The same goes for replies, comments on checklists and follows of a pocket. Commenting, replying and following should leave a message for the person concerned, so they learn of the activity in their messages list.

Today, posting a comment on a topic item stores a row in "comments" with itemType 52 and the postId, and nothing else reaches the author. The topic test checks only the stored comment. The fix belongs where the server handles a comment. After storing it, the server should also write a "notifications" row addressed to the post's owner. That row carries the commenter as senderId, the post as postId and the new comment as relatedId.

In the topic test, comment 2 on post 2 by user 1 should yield a type 102 notification to user 2. I will assert on userId, senderId, postId and relatedId together. The other tests pin down the related cases. A reply notifies the replied user with type 100 and the checklist owner with type 101. Following a pocket gives type 200 with the pocket's title. Commenting on one's own item notifies nobody, so the server has to skip the case where sender equals owner.